The sky color scheme code in SkyColorScheme uses a single local named `f` for several unrelated values. In one method it is the cloud transition phase, in another it is a sheet alpha, and in the twilight branch it is the background alpha that gets overridden, scaled and offset across many lines. That makes the code hard to follow and easy to misread. Please give these locals names that say what they hold, so the scheme logic reads clearly. The computed colors and alphas must stay exactly as they are today.

The scheme update reads the current and next cloud values and calls `sky.getCloudsTransitionPhase()`. It stores the result in `f`. If `f == 0` it fills `currentScheme` straight from the clouds. Otherwise it fills from and to schemes, copies `fromScheme` into `currentScheme`, and blends by `f`. In the scheme-filling code, `f` shows up twice more with different meanings. In the sheet-lightness branch it is an alpha mapped from lightness 0.75..0.3 onto 1..night alpha, which goes under "alpha". In the twilight branch it starts as the twilight scheme's "backgroundAlpha". It then becomes 0.45 for clear or 0.8 for partly cloudy, gets scaled by `1 - 0.8f * f2` in the altitude fade, and is written as "backgroundAlpha". Later it is either replaced by a mapRange of altitude 5..2 onto 0.8..0.6 or raised by 0.05, and stored as both "backgroundAlpha" and "darkBackgroundAlpha".

The trouble is that one letter carries three meanings. In the twilight branch the reader also has to track `f` next to `f2` and `k`, which are different things. Someone changing the 0.05 bump or the fade has to scroll back to learn that `f` means background alpha.

I will rename each use after what it holds. The transition value becomes `phase`, which matches the getter and the comment about a phase of 0. The sheet alpha becomes `alpha`. The twilight value becomes `backgroundAlpha`, matching the key it is stored under. Each `f` is declared separately in its own method or block, so no rename touches another scope.

I need to check that `alpha` in the sheet branch does not clash with another local in that scope. The twilight branch already has its own `alpha` for the night fade. The sheet branch returns before the twilight code, so it is probably a separate scope, but I will confirm the compiler accepts it. `backgroundAlpha` has to be a new name in its method, and I also need to check it does not hide a field with that name. I will leave `f2` and `k` as they are. Renaming them is possible, but it is outside the confusion I am fixing, and keeping the edit small makes review easier.

Behaviour must not change. Every assignment, compound `*=`, and the `(float)(x + 0.05)` cast stays as written. Only the identifier changes. The branch where backgroundAlpha is replaced by the altitude mapRange still throws away the earlier scaled value, just as it does now. Nothing outside the file should depend on these locals, since they are method-local.

A test should lock down the current output: the scheme map values for "alpha", "backgroundAlpha" and "darkBackgroundAlpha". Cover clear and partly cloudy clouds, a sun altitude in the fade range between 9 and the twilight threshold, the branch where altitude picks the 5..2 mapping, and the sheet-lightness path above and below 0.75. It should also check that a transition phase of 0 gives the plain clouds scheme, and that a non-zero phase gives the blended result with alpha keys seeded from the from scheme. Running these before and after the rename should give identical maps.